The RxBus event that AppLifecycleMonitor posts whenever the app switches between foreground and background is named LoginEvent. It carries nothing about logging in: it only holds an active flag and a first-foreground flag. The misleading name causes confusion in every subscriber, such as the update dialog, kick handling and quote refreshing. I want the event class renamed so its name matches what it signals, with no change in behaviour.

Today AppLifecycleMonitor posts LoginEvent(true) on each return to the foreground. The first foreground switch after the monitor is created instead posts LoginEvent(true, true). It posts LoginEvent(false) when the last activity pauses into the background. The Kotlin class is only a holder for `active` and `firstForeground`, with @JvmOverloads so Java can use the one- and two-argument forms. The name suggests authentication, which is probably why subscriber code reads oddly, for example a lambda parameter called loginEvent in MessageHandler. A plain rename of the class to AppForegroundEvent, keeping it in model.secutype, is the least disruptive fix. The fields, the constructors and the posting logic all stay as they are, so existing subscribers only need new imports and type references. I prefer that to adding a new event and keeping the old one around, because RxBus dispatch is by class. A leftover type would silently stop receiving posts.

Every toObservable(LoginEvent.class) call must move to the new class, or that subscriber simply never fires. This covers DefaultUpdateHandler, MessageHandler's onKickEvent and QuoteRefresher's onAppForeground, plus the comments that mention the old name. DefaultUpdateHandler reads `isInForeground`, which doesn't match the `active` field on the class, so that reference still needs a look. A test should post from the monitor and check that subscribers to AppForegroundEvent receive it. It should also check that firstForeground is true only on the first foreground switch.